The small chart in the quick view pane registers with GraphRegistry, while the index panels register with ChartManager or GraphManager. Every mini chart should register with one shared loader, so all of them get their data the same way.

The quick view pane builds a ChartPanel for its key and sets its preferred size to 175 by 105. It then hands the chart to GraphRegistry.getSharedInstance().registerGraph. IndexGraphPanel does the same with ChartManager, and StretchedIndexPanel with GraphManager. Three registries for the same kind of small chart is the problem. Which one feeds a chart its data depends on where the chart sits, and I probably can't be sure the three behave alike.

The fix is to register with GraphDataLoader.getSharedInstance().registerGraph here and in both index panels. I only swap the import and the one call. The chart is still built, sized and placed in chartPluginContainer with a GridLayout the same way. GraphDataLoader needs a registerGraph that accepts a ChartPanel. I still need to search for other callers of the old registries before anything gets removed. A test should check that a quick view chart built for a key ends up registered with the shared loader and receives its data.